Sending an SMS breaks on newer Android versions. Creating the "sent" PendingIntent without a mutability flag fails on API 31 and later. The broadcast intent is also not limited to our own app. When sending throws partway through, the per-part sent receivers that were already created stay registered with their timeouts pending, and the pending SMS count is left wrong. Sending should work on modern Android and clean up properly when it fails.

Right now the send path builds one Intent per message part, with an action made from the listener's hash code and the part index. It wraps each Intent in a PendingIntent with flags set to 0, and creates an SmsSentReceiver that registers itself in its constructor. On API 31 and later the system requires an explicit mutability flag, so getBroadcast throws. I choose FLAG_MUTABLE behind a Build.VERSION.SDK_INT >= 31 check rather than immutable, probably because the radio fills in result extras on the sent intent. I also call setPackage with our package name so the broadcast stays inside our app.

The bigger problem is the catch block. It only logs and returns false, so any receiver already constructed stays registered, and its timeout task is still queued on the handler. I keep the receivers in a list declared before the try. On failure I remove each receiver's timeoutTask from the handler, call unregisterSelf, and set pendingSmsCount to 0. I still need to check that setting it to 0 is right, and that receivers really do increment that count. A test should make sendMultipartTextMessage throw and then check that no receivers or timeouts are left and the count is reset.